The lazy-list item lambdas in ItemComposable and its sibling item renderers type their scope parameter with the opaque name y0.f_2. A reader cannot tell that it is the lazy item scope. The scope should be typed with its readable Compose name so this UI code is easier to follow and maintain.

Right now ItemComposable.invoke casts its first argument to y0.f_2 in both the case 0 branch and the default branch. It then passes that value to yk.l_2.e with the label "$this$item". That label says the value is the receiver of an item block, so the type is almost certainly LazyItemScope. The unclear name only hides that. I am retyping the local as androidx.compose.foundation.lazy.LazyItemScope in both branches. Nothing else in this file needs to change: the null check, the composer handling and the changed flags stay as they are.

The same cast shows up in PriceItem, ButtonItem, SpacerComposable and many other item renderers, so I am changing all of them together. Fixing only some would leave mixed naming. A few of those files also call y0.f_2.c(itemScope, ...), so I need to confirm LazyItemScope is compatible there. In the same pass I am replacing Modifier.a_2.a with Modifier.Companion. Behaviour should not change, so a test only needs to check that each item still renders when the list is composed.